The car-plate test in the rent-park flow starts by tapping 车牌 without checking how a fresh form looks or behaves. It should also confirm that a new form shows 请选择 for the category, and that pressing 申请 with nothing picked is refused with a 请选择车牌 toast. That keeps the app's validation from regressing without notice.

Right now CarPlateJobTest gets the RentParkInfoFragment and its headerView through ReflectionHelpers. It then goes straight to Walk.tap(header, "车牌"), which leads to 添加车牌 because no plate exists yet. Nothing checks the empty starting state. If the form stopped showing 请选择, or let an application go through with no plate and no type, this test would still pass. I want to pin that empty-form behaviour before the plate is added, while the header is still untouched.

The simplest approach is to read tv_rentpark_category as text and compare it with 请选择. Then I click bt_rentpark_apply through Walk.click and read the refusal from Robolectric's ShadowToast.getTextOfLatestToast, checking for 请选择车牌. That needs one new import and nothing else. The click probably starts no activity, so the next started-activity lookup should still find the 添加车牌 intent, but I should confirm that.